The template-loading use cases no longer compile against the reworked timeline and shared helper APIs. The timeline walk entry point, the explorer factories, several parameter names and the progress helper have all changed shape. Template loading, media download and conversion need to build and behave as before.

In this use case, DownloadTemplateMediaUseCase walks the timeline twice. The first walk collects image and video URLs through timelineNodeDtoExplorer, and the second collects audio URLs through timelineAudioClipExplorer. Both calls pass the explorer under a dedicated named argument, nodeExplorer or audioClipExplorer, and the node explorer takes its callbacks as imageMediaExplorer and videoMediaExplorer. The walk API now takes a single walker argument, and the node explorer's callbacks are called onVisitImageNode and onVisitVideoNode. So I pass both explorers as walker and rename the callbacks. The collection logic does not change: images and videos still go into sets, audio into its own set, deduplicated by URL.

The same API move affects the other callers. GetTransitionsUseCase switches to the walk extension on remoteTimeline. LoadTemplateUseCase uses the onProgress extension and now passes projectId, and TemplateDownloadViewModel now passes templateId. ConvertTimelineUseCase passes timelineDto. GetMediaSizeUseCase builds Size from doubles. A test should check that every image, video and audio URL in a sample timeline is collected exactly once.